In the item list adapter's row rendering, two local strings are named `status` and `tag`. `status` actually holds the item's category label and `tag` holds the location choice label. The names describe neither, so anyone reading or changing the row text has to trace their sources to learn what appears in each position of the header and body. The variables and the comments that mention them should be renamed to say what they hold. Every view mode must render exactly as it does today, with no change in what users see.

Right now, when the row view is built, `status` is filled from `categoryChoices.getLabel(node.categoryId)` and `tag` is filled from `locationChoices.getLabel(node.locationId)`. Both start as empty strings and stay empty when their resolver is null. Modes 3 and 4 put `status` into `tv_header1` and `location` into `tv_header2`. The body builder in each view mode other than 0 then appends bullet segments, and the `length() > 0` checks skip the empty ones. Neither name matches its source, and the comments repeat the wrong terms ("Status and tag stay empty…", "a status, location or tag", "the tag starts on its own line"). That is the whole problem. Nothing is broken at runtime. The code is just misleading.

I plan to rename `status` to `category`, since it is the category label and nothing else. For `tag`, the obvious choice would be `location`, but that name is already taken. `location` holds `itemQuery.getLocationName(node.id)`, which is a separate value from the choice resolver's label for `node.locationId`. I can't merge the two or reuse the name, because both are appended in modes 1, 2 and 5. I'll use `locationLabel` so the name says where the value comes from and keeps it distinct from `location`. I'll leave `location` as it is so this stays a pure rename.

Every reference has to change together. That covers the two declarations with their null-guarded assignments, the header assignment in modes 3/4, the three-segment blocks in modes 1, 2 and 5, the branch after mode 1 that appends `tag` after the short date, and the mode-4 branch that puts `tag` on its own line with a leading "\n• ". The comments change at the same time. The resolver comment becomes "The category and the location label stay empty…". The mode-2 comment about the line break will read "a category, location or location label". The mode-4 comment will talk about the location label. The header assignment will use `category`. The line that sets `tv_header2` from `location` stays as it is.

Behavior must not change. The ordering stays as follows. Modes 1, 2 and 5 append category, then location, then location label, then the date. Mode 2 adds "\n" only if `sb_body` is non-empty, so the date never starts with a blank line. Mode 4 puts the location label on a new line after the "EEE" date. The note segment and the date formatting calls stay untouched. The empty-string defaults matter. If I initialized the new variables to null instead of "", the `length()` checks would throw when a resolver is missing. So `""` stays as the initial value for both.

This only touches locals, so nothing outside this method should depend on the old names. Still, I'll search the project for any comments or docs that describe the row layout in terms of "status" or "tag", and update them if they refer to these fields. The compiler will catch any reference I miss inside the method, because the old identifiers will no longer exist.

A test should pin down the rendered text so it is identical before and after. For each view mode, it needs rows with both resolvers set and with each resolver null. It should check that `tv_header1` shows the category label in modes 3 and 4, and that `tv_header2` shows `location`. It should check the exact order and bullet format of the body segments. Two cases need attention. In mode 2, when the category, location and location label are all empty, no leading newline should appear. In mode 4, the location label should appear after a newline following the date. A case where `location` and the location label differ is also worth including, to show the two are not confused.